The time dashboard's transaction requests send the user and file path as they were when the repository was created. If the user switches account or file afterwards, the dashboard keeps fetching the old user's transactions. Requests should always use the current selection.

In TimeDashBoardRepository, both getTransactionsByTF and loadTransactions pass selectedUserFilePath and selectedUser to the rest client. These are probably properties inherited from TransactionRepository. If they are captured once when the repository is built, a later change of user or file never reaches these calls, and the dashboard shows stale data. I plan to call getSelectedUserFilePath() and getSelectedUser() at the moment of each request, so the value is read per call and no cached copy is used. The alternative is to rebuild the repository whenever the selection changes, but that spreads the lifecycle problem to every caller.

The other arguments stay the same: timeframe still defaults to "Weekly", the "3;" filter is unchanged, and dates may still be null. Those accessor methods have to exist in the base class, and other repositories that read the old properties probably need the same fix. A test should switch the selected user between two calls and check that the second request carries the new user and file path.